The purchase-method screen's binding class for fragment_purchase_method, and the other generated binding classes in the app, rely on a binding interface and a child-view lookup helper from a package called "unnamed". That package is not the standard AndroidX view-binding library. As a result, these classes don't fit with code that expects a standard view binding, and they depend on helpers with unclear origins. The binding should instead use the standard AndroidX view-binding contract and lookup. Its behaviour must stay the same: all five views are required, and the error names the first one that is missing.

Today FragmentPurchaseMethodBinding implements unnamed.BindingHolder. Inside bind, a labelled missingId block resolves messageText, purchaseMethodsContainer, recommendedLabel, titleText and toolBar in order, each through unnamed.ViewLookup.findChildViewById. Before each lookup, id is set to the matching R.id constant, and the block breaks out on the first null. So the error describes only the first absent view. The logic itself is sound. The problem is that the interface and the helper come from a stray package and not from androidx.viewbinding, so anything typed against ViewBinding cannot accept these objects.

I want to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am leaving the control flow as it is, including the labelled break, the order of the checks, and the id assignment before each check. This is a straight swap of dependencies, and the error message must still name the same view. I am not rewriting the block as plain findViewById calls with casts. The AndroidX helper already has the signature the generic locals need, and keeping the shape the same makes the change easy to review next to its siblings. I still need to check that the existing getRoot method matches the ViewBinding contract.

Other binding classes need the same treatment: the invite-info, access-key master-info and phone-support bindings, plus others. Phone-support calls a helper named Bytes2, and I will replace it the same way. The build also needs the viewbinding dependency in each affected module. A test should inflate each layout and bind it, then confirm that each missing id throws with the name of the first absent view.